The recommended-line list screen no longer builds. It reads a title field from the shared title layout binding and a line-id getter on RecommendedLineNewModel, and neither exists under those names now. It should compile, show its title, and open the join screen for the tapped line.

Today RecommendedLineListActivity takes its title TextView from mViewBind.titleLayout.titleName. When a list item is clicked, it passes line.getLineId() as the "lineId" extra to CarPoolJoinActivity. The shared title layout binding now exposes that view as titleView, and other activities such as MyTripListActivity and TradeRefundDetailsActivity are moving to titleLayout.titleView too. RecommendedLineNewModel probably exposes the identifier as getId(), as the trip model elsewhere uses getId() in place of getTripId(). So I point both references at the current names. I leave the "lineId" extra key alone because CarPoolJoinActivity probably still reads that key.

The findViewById lookups for the start and end station views stay as they are. I still need to check that getId() returns the same value the join screen expects from the old line id, not a separate record key. A test should tap a row and assert that the started intent targets CarPoolJoinActivity and carries that row's id under "lineId". It should also check that the title reads "推荐加入以下线路".